The view-binding classes for our dialogs, such as the fund transaction filter-type selector, refer to resources as R$id and R$layout, importing them under those dollar-sign names from the module's package. That is not how the generated resource class is normally named in Java source, and it probably will not resolve reliably when the module builds. These bindings should refer to the module's resource class the normal way, so that they compile and keep inflating and binding exactly as before. Nothing in the layouts, fields or binding behaviour should change, including which missing view gets reported.

Right now this binding imports com.finance.oneaset.fund.R$id and R$layout as if they were top-level classes. It uses them for the layout passed to inflate and for every id in bind: close_iv, radio_group, rb_all, rb_buy, rb_sell and title_tv. Inflate never attaches during inflation and only calls addView when attachToParent is true. Bind looks children up in a fixed order and breaks out of the missingId block at the first one that is absent. The root is cast to ConstraintLayout. It is unclear why the dollar-sign spelling is used. Either way, the generated R class exposes id and layout as nested classes, so source code should reach them as R.id and R.layout.

The fix is to import only com.finance.oneaset.fund.R and qualify each reference. The two separate imports suggest importing the nested classes directly instead, as R.id and R.layout. I will not do that, because bind declares a local int called id. Inside bind, an expression like id.close_iv would then resolve to that int variable and not to the class, and it would fail to compile. Keeping the R qualifier avoids that clash, and it also reads the way the rest of the project probably does.

The same pattern sits in the other binding classes, and each must import the R of its own module. Those are base for the more-action dialog, order for the transaction-flow bottom sheet, pt for the history item, and fund for the date-time selector. I also need to search for any remaining R$ references, such as R$string or R$drawable, in the other bindings, and check that each referenced id still exists in its module.

The lookup order and the break-on-first-missing logic stay exactly as they are. Only the way the constants are named changes, so the resolved ids should be identical. A test should inflate the layout and check that every field is non-null and that the root is the ConstraintLayout. It should also remove ids from a hand-built view tree and check that bind throws. Probably its message names the first missing id in order, so close_iv would be reported before title_tv.